Resource references are inconsistent across the activities. Some files import nested holders such as res.R.IdRes and res.R.LayoutRes. Others go through res.AppResources with IdRes, LayoutRes, DrawableRes and Color2. The same kind of lookup is spelled differently from screen to screen, which makes the code harder to read, search and move between files. NormalPostsListActivity should refer to layouts and view ids the standard Android way, R.layout.* and R.id.*, imported as res.R. It should match the other activities being brought into line. Behaviour, layouts and view lookups must stay exactly as they are.

NormalPostsListActivity imports two nested classes, res.R.IdRes and res.R.LayoutRes, and uses them bare. Examples are LayoutRes.activity_normal_posts_list in onCreate, LayoutRes.item_header_post and IdRes.tv_subject in addPostView, and IdRes.pull_list_view, IdRes.title_scroll_view, IdRes.title_container, LayoutRes.header_auto_scroll_pager and IdRes.auto_scroll_pager in setListeners. Sibling activities are moving from the res.AppResources wrapper and from these nested imports to a single import of res.R with R.layout and R.id. LocalSearchActivity, ForumSectionActivity, MyQuestionListActivity and PlayListActivity are among them. This file is one of the stragglers. The goal is one convention across the codebase, not a change in behaviour.

I could keep the nested-class imports and only rename them. But the point is that a reader recognises R.layout.x and R.id.x at a glance, and the sibling files use exactly that. So I replace both imports with import res.R and qualify every reference. Each swap keeps the same resource name, so the same layout is inflated and the same view is found. I probably need to check that res.R really exposes layout and id members carrying those names, such as item_header_post, tv_subject, header_auto_scroll_pager and auto_scroll_pager. If any name is missing, compilation will fail loudly rather than misbehave.

The rest of the file should stay untouched. That includes setListeners creating headerLayout and adding it as a header before the adapter is set, which the existing comment calls out. Other files still using AppResources or the nested holders need the same treatment, and they should be checked for leftover imports. A build that compiles is the main check. A simple smoke test should confirm that the activity inflates its content view, finds pull_list_view and the title views, and that a post header shows its subject text. That pins down that the ids still resolve to the right views.